The status API in the app package is hard to read and hard to use. The status interface, the concrete status class, the shared status constants and the status-code enum all carry meaningless names. Code calls methods such as CacheDispatcher(), AuthFailureError(), Cache() and `Cache$Entry`() to ask whether a call succeeded, what its code is, or whether auth is required. Tests and callers that read this are opaque. I want the status types and their members to have names that say what they do, with no change in behaviour, so the status tests and account-request tests read plainly.

Today the Status interface exposes six accessors under names that say nothing: `Cache$Entry`() returns the code, BuildConfig() the message, and Cache() the error flag. AuthFailureError() and CacheDispatcher() are the two success flags, and DefaultRetryPolicy() is the auth-required flag. Its nested enum of NetworkError, HttpError, MslError and DrmError is also called CacheDispatcher. The concrete class `CacheDispatcher$1` holds a message and an authRequired flag and rejects a null code with IllegalArgumentException. Its setters share names with unrelated getters, which makes call sites look inverted. Shared instances live on a holder called BuildConfig under names like `ByteArrayPool$1` and VolleyLog, and the code enum is com.netflix.mediaclient.Cache.

The real fix is renaming, so I keep every behaviour and only give things names. Status gets errorCode, getMessage, isError, isSuccess, succeeded and isAuthRequired. The enum becomes ErrorType. The class becomes NetflixStatus over BaseStatus, with setMessage and setAuthRequired. The holder becomes CommonStatus with OK, USER_SIGNIN_FAILURE_INCORRECT_PASSWORD and so on, and the code enum becomes StatusCode. I could have added well-named wrapper methods beside the old ones, but that leaves two vocabularies for the same interface. Renaming keeps one source of truth. Using the getX/isX shape also lets Kotlin callers write status.message and status.isAuthRequired as properties.

Much else has to follow. The login request class in service.user.c throws StatusCodeError with the bad-response code and defaults to the generic sign-in failure. It needs the new names, and so does its comment about how the cause index maps to the incorrect-password status. AccountRequestsTest drops its `Cache as StatusCode` alias in favour of the real import. Other callers across the project probably use the old accessors too, and each one still needs a look. The base class and any other implementations must rename their overrides to match.

The tests should pin behaviour, not names. OK reports succeeded, isSuccess and not isError, with code OK. The incorrect-password status reports the opposite, with a null message and no auth required. A null code still throws IllegalArgumentException. On a fresh NetflixStatus the message is null and auth is false, and both setters take effect. toString still ends with the code name and leaks neither the message nor the flag. The account tests keep asserting identity with the shared instances.